A character linked to more than one game type during sync keeps only one of those links. The CharacterToGameType table's primary key names characterID twice instead of pairing characterID with gameTypeID. A character should keep every game type it is synced with, as units already do.

Today the CharacterToGameType table is created, both in the fresh schema and in the 12 to 13 auto-migration, with a primary key of characterID listed twice. SQLite therefore treats characterID alone as the key. A second row for the same character with another gameTypeID collides with the first, so only one link survives. Schema validation matches this: gameTypeID carries key position 0, and a comment in onValidateSchema explains the mismatch. The UnitToGameType table next to it already keys on both columns, and that is the model to follow.

The fix belongs in the entity's primary key. The generated create statements and validation then follow, with gameTypeID at key position 2, and the workaround comment goes away. Patching sync to insert links differently would only hide the bad key. Databases already built with the broken key probably still need a look, since rewriting the migration does not touch them. In the test I sync a hero through SyncLinker.updateCharacterGameType with two game types and check that loadAllGameTypesForCharacter returns both.